SettingAdapter's null check on `helper` calls a helper class with the unclear name `i.i.b.d_2.a`, which tells a reader nothing about what it does. The check should call the standard Kotlin intrinsics class by its real name, matching the other files being cleaned up, so the intent is readable.

Today SettingAdapter's bind method rejects a null `helper` by calling `d_2.a("helper")` from the `i.i.b` package and then `throw null`. The comment already says this ends in a NullPointerException, but the name `d_2.a` hides that it is the Kotlin intrinsics null-argument check. The same pattern appears in AppsListRefresher, MainActivityReceiver, InfoItemData and the response handlers, and those are moving to `kotlin.jvm.internal.Intrinsics`. So this adapter should use that class too, or it will be the one place still importing the unclear name.

The fix here is to change the import and the one call site to `Intrinsics.throwNpe("helper")`, keeping `throw null` after it so control flow and the thrown exception stay the same. Nothing else in this file references `d_2`. Whether the `i.i.b` classes can be deleted still needs a project-wide search, since other files are changing as well. A test should confirm that binding with a null helper still throws a NullPointerException and that a non-null helper still sets the title text.